The comments in StoreUpdater still refer to methods by single-letter names: i, k and d. The code calls these methods create, invokeSuspend and set. Anyone reading the comments has to work out which method each letter means. The comments should name the methods the code actually calls, so they match what a reader sees.

StoreUpdater is a suspend lambda. Its invoke builds a fresh instance through create, then runs invokeSuspend on it with Unit and returns Unit. create makes a new StoreUpdater with stateStore and walletDelta and keeps the passed object in the walletStore field. invokeSuspend casts that field to MutablePreferences, throws if the result was a failure, and calls set with stateStore and walletDelta boxed as a Double. The comments describe all this correctly, but they call the methods i, k and d, and no such names appear in the code. They leave the reader guessing, and they will go wrong again if anything is renamed.

I only need to change comment text. I will replace i with create, k with invokeSuspend, and d with the state's set method. The flow and wording stay the same and no behaviour changes. The same kind of cleanup applies in NotificationScheduler, where an "m0 test" really means an isBlank check. Since only comments change, there is no behaviour to test, and a build confirming it still compiles is enough.